Tests that change the fake forum server's state, such as publishing an older app version, have to undo that change by hand. The update-check test does this with its own setup and a cleanup block. Each test should instead start from a known seed state on its own, so tests stay short and never leak state into each other.

Right now the shared ForumServer outlives individual tests. In updateCheckOffersANewerVersion I publish "2.1.0" before launching, then later publish "2.0.2" to check that no dialog appears. That second step sits in a try/finally that republishes "2.1.0" so later tests still see the newer version. The test depends on this cleanup, and any test that forgets it leaves behind state that later tests pick up depending on run order.

The better fix is to reset the server whenever the activity launches. Host.launch currently just calls server(). I'll have it call server().reset() and rethrow an IOException as an IllegalStateException, since launch has no throws clause. The reset probably needs to restore the published version to 2.1.0 along with the rest of the seed forum. I still have to check that. Once launch resets the server, the test's up-front publish and the finally block are both redundant. One catch: anything a test sets up on the server before calling launch will be wiped, so other tests need a look for that ordering. The test should still prove that 2.1.0 is offered, and that after publishing 2.0.2 a fresh check hits update.html and opens no UpdateDialog.